The HTML field rendering compares metadata item types against bare numbers (2, 3, 4, 5, 6) to decide which CSS classes and DECIMAL attribute to emit. Nobody can tell what those numbers mean without the comment, and they are easy to get wrong. Type checks should read by name.

The class-attribute builder in HTMLFieldImpl decides on markup from item.getType(). A date class is added for 5 or 6, a digit class for 2, a number class for 3, and for 4 the item's scale is emitted as DECIMAL. The only thing tying those integers to meanings is a Chinese comment. The same literals are repeated in GridServiceImpl, which right-aligns 2, 3 and 4, and in InputHTMLImpl, which injects the datepicker script for 5 or 6. I'll replace them with the named constants in steel.metadata.Types: DATE and DATETIME for 5/6, INTEGER for 2, DOUBLE for 3 and DECIMAL for 4. Named constants are better than keeping literals with comments, because a mismatch becomes visible at the call site.

Behaviour must not change, so each constant has to hold exactly the old number. I still need to check Types for that, and also check that getType() returns a type those constants compare against with ==. A test should render an item of each type and assert the same classes and DECIMAL output as before. It should also confirm that non-nullable items still get the not-null class.